In the customer search dialog, typing quickly can leave the list showing results for an earlier query. When an older search finishes after a newer one, its response overwrites what is shown. A failed search also leaves the dialog without any signal. The list should always reflect the latest query, and failures should be reported to the UI.

Right now each SearchRunnable assigns the shared _resMgr directly from its background thread before posting message 1. The handler then builds the adapter from whatever _resMgr holds at that moment. With overlapping searches, whichever request finishes last wins, even if it belongs to an older query. The field is also written off the UI thread while the UI may be reading it. I'll have each runnable keep its own response in a _result field and pass itself as msg.obj. The handler compares that against searchThread, which is probably the reference to the most recent search, and drops anything that isn't current. Only then does it copy _result into _resMgr on the UI thread. Cancelling older threads would not be enough on its own, because a network call already in flight still completes. Checking identity at delivery is the reliable gate.

The catch block currently only prints the stack trace, so the progress bar probably stays visible after a failure. I'll send message 3 from there. I still need to check that the handler handles code 3, for example by hiding _prog. A test should start two searches, let the older one finish last, and confirm the list shows the newer results.